The work-leave manager screen hands the branch detail view its branch by assigning to a `value` property, which no longer matches that view's current API. This mismatch can stop the module from building. The screen should keep showing the branch it is given, as it does today.

The activity sets the branch in two places. In the block guarded by `runIfNotNull2(input?.unit, input?.branch)`, it fills the register date, the branch detail view and the work unit container. In `initReasonField`, it reads `getInputFromIntent(intent)?.branch` and passes it on through `let`. Both use Kotlin property syntax, `branchDetailView.value = ...`. The view probably now has only an explicit setter method, perhaps without a matching getter, so Kotlin no longer treats it as a property. I will call `setValue` directly. Other views in the project already make the same move, such as `FullTimeView.bindBranchDetail` and `TodoWorksViewHolder`, so the call sites stay consistent.

The behaviour should stay the same. The branch is only passed on when it is non-null, and a null branch leaves the view as it was. I still need to search for any other `branchDetailView.value` uses. A test should check that the shown branch equals the intent's branch, and that a missing branch does not clear the view.